Using a stack of tipped arrows on an empty cauldron treats the arrows like a drinkable potion. One arrow is consumed and the cauldron fills with its potion. Tipped arrows are not potions. They should stay in the hand and leave the cauldron alone, so that vanilla behaviour applies.

In CauldronBrewMixin, the empty-cauldron branch takes any item that has DataComponents.POTION_CONTENTS as a drinkable potion. It excludes only SPLASH_POTION and LINGERING_POTION, and it then sets the block to a level-1 WATER_CAULDRON. Tipped arrows carry potion contents as well, so they slip through. The water-bottle branch, which adds a level to a partly filled cauldron, has the same gap. I could require the item to be Items.POTION instead. However, the mixin is built as a list of exclusions, and other items with potion contents may be meant to work, so I'll add TIPPED_ARROW to both exclusion checks. I'll also update the comments so they say that tipped arrows are handed to vanilla.

In CauldronTest, the potion-fill test should first use eight echo-tipped arrows on an empty cauldron. It should then assert that the hand still holds 8 arrows and that the block is still a plain CAULDRON. After that, the real echo potion should still fill the cauldron as before.